Ad views take their load callback under several different listener types (AdCallback, BannerAdListener, IAdStatus, and others), so implementations and callers disagree about what to pass into loadAd. Every ad view's loadAd should accept one shared listener type, AdLoadListener, so the views are interchangeable.

Right now MaxAppExitNativeView overrides loadAd from BasicAdView with a nullable AdCallback as its third parameter, while other implementations use other types. EmptyAppExitNativeView already takes AdLoadListener, and BannerView builds an anonymous BannerAdListener and passes that into loadAd. With the base contract settling on AdLoadListener, this override has to switch its parameter type or it will no longer override. The callback stays nullable, so a null listener is still allowed. The suspend behaviour stays the same: the loader resumes the coroutine on success or failure, and the resulting view, possibly null, is stored and returned.

I am changing the type rather than adding an adapter that wraps AdCallback, because one type across the board removes the mismatch at its root. The same edit has to land in MaxBannerView and its inner BannerAdListener, AdmobBannerView, BannerListener, EmptyBannerView and BannerView. AdLoadListener probably needs to expose the methods those classes call, at least onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed, and be openable as an anonymous object from BannerView. That still needs checking. The main test is that the project compiles. It is also worth confirming that a real load still resumes the coroutine with the view and calls the listener's success or failure method.